The name sets in ParamRegistry are named for things they do not mean, which makes the class hard to follow. `readOnlyNames` really decides which entries are exported to PDM. `specialNames` holds parameters declared "unique" and drives `param.global`. `requiredNames` holds the names listed in section 6 of the params file plus alias roots. Worst of all, `isSpecialName` does not check `specialNames`; it checks the PDM-export set. I want each set and its methods named for what it holds, so that callers and tests read correctly. Behaviour must stay exactly as it is.

Today the registry keeps three HashSets of upper-cased names. Section 4 of the params file fills `readOnlyNames`, which then feeds `param.exportToPdm` for every document except "cadComp". The "unique" keyword on a parameter declaration fills `specialNames`, which sets `param.global`. Section 6 fills `requiredNames`, and so does the first dot-separated token of an alias added through the alias path. That set flips `param.editable` to true when it was false. The public `isSpecialName` reads `readOnlyNames`, so CadElement's call that sets `exportToPdm` only works because of that mismatch. The name promises one set and the code reads another.

I'll rename rather than move logic. The fields become `deleteNames`, `pdmNames` and `uniqueNames`. The adders become `addDeleteName`, `addPdmName` and `addUniqueName`. The query becomes `isPdmName`, and it keeps reading the same set it reads now. I considered making `isSpecialName` actually consult the unique set, but that would silently change what CadElement exports to PDM. The point is to make the names match the existing behaviour, not to alter it. "Delete" for the section 6 list probably follows how that section is described in the params file. I should check the section's documentation so the name isn't just a new label that misleads in a different way. Upper-casing on insert and lookup stays as it is.

Every caller has to follow. In TextToolsApp2, both "unique" branches of the parameter parser call the new unique adder, section 6 calls the delete adder, and section 4 calls the PDM adder. CadElement switches to `isPdmName`. ParamRegistryTest and ParamsFileTest use the old method names, so they need updating too. There is no compatibility shim for the old names. They are public, so I still need to search the project for any other users before dropping them.

Since nothing should change behaviourally, the tests matter most as a guard against crossed wiring. ParamsFileTest should still find "pf_des" through `isPdmName` after loading the file. ParamRegistryTest should still treat an entry registered with `addPdmName` as exported. It would also be worth asserting that a name added via `addUniqueName` sets `global` but not `exportToPdm`. Similarly, a section 6 name should make a non-editable param editable. That pins each set to its effect.